After a CollSlotDatabaseHelper instance is closed, calling deleteById or deleteAll again fails because it reuses a handle that is already closed. Closing the helper also leaves the database the helper opened itself still open. Deletes should work after a close, and close should release everything.

Right now deleteById and deleteAll fetch a writable handle only when the cached `database` field is null. After close() runs, the field still points at a closed SQLiteDatabase. It is not null, so the next delete goes straight to `database.delete` on a closed handle and fails. Also, close() is overridden without calling super.close(), so the helper's own open database is never released. That covers a handle opened through getReadableDatabase in the query methods, and probably the one getWritableDatabase returns if it differs from the field. I could null the field inside close(), but checking `!database.isOpen()` at each use also covers a handle that gets closed some other way.

So both delete paths re-fetch when the field is null or closed, and close() closes the cached handle and then calls super.close(). I also update the two Javadoc comments to match. A test should close the helper, call deleteById and deleteAll, and expect them to succeed. A second test should check that close() leaves no database open.